The chart library's data API is called through opaque short names such as `l()` and `z()`. This makes both the statistics test helpers and the highlighter hard to read and maintain. Callers should use descriptive accessor names that say what each call returns, so the chart-reading code explains itself.

The test helpers `slices` and `bars` read the pie and bar charts by calling `getData().l()` and iterating its `values`. From the highlighter, `l()` probably returns the data set with the most entries, because the highlighter uses it to bound the slice index against `z()`, which is probably an entry count. With one data set per chart, that set is the only one, so the helpers collect every pie label with its value and every bar's day offset from today with its height. The single-letter names hide all of this. I am renaming these to `getMaxEntryCountSet()` and `getEntryCount()` on the data classes, along with the chart and animator accessors the highlighter uses.

The behaviour must not change, only the names. Every caller of the old names has to be updated in the same change, so I still need to search the rest of the project for remaining `l()` and `z()` calls. I am renaming rather than adding wrapper methods so that the two names don't coexist. The existing statistics tests should keep passing once their helpers are updated, and that is the check that the pie slices and bar values still come out the same.